The servlet that answers the /arcgis REST requests never turns bandwidth usage tracking on. Bytes sent to clients are therefore not counted per user and service. Tracking should start with the servlet, using the tracker's default settings, and end cleanly when the servlet shuts down.

Right now RestServlet only overrides service. Nothing in its lifecycle touches BandWidthUsageTracker. Request handlers are about to report bytes through ClientAppUtil.trackBandwidthUsage, and that call does nothing unless BandWidthUsageTracker.isTrackingEnabled() is true. So unless something starts the tracker, nothing is recorded. The servlet's init and destroy are the natural lifecycle hooks, because they run once per deployment. A lazy start on the first request would instead put a check on the hot path. In init I call startTracking with the tracker's defaults. In destroy I call stopTracking only when tracking is enabled, so a redeploy or a failed start does not stop a tracker that is not running.

The handlers that send bytes, such as the scene, map and image ones, still need a look to confirm they report through trackBandwidthUsage. A test should check that serving a tile leaves usage aggregated under the user and the serviceName.serviceType key while tracking is on. It should also check that destroy leaves tracking off.